The `createNavGraph` helper in `DashBoardActivity` is hard to read because its parameter and local variable carry meaningless names (`u1` for the navigator provider, `l1` for the graph it builds). Anyone maintaining the dashboard's bottom navigation has to trace each use to work out what these hold. The names should describe what they are: the provider and the navigation graph. Behaviour must not change. The home, habit and mine destinations, the start destination and the returned graph all stay exactly as they are.

Right now `createNavGraph` takes a `NavigatorProvider` named `u1` and builds a `NavGraph` called `l1` from `NavGraphNavigator(u1)`. It then creates three destinations through the passed `FixedFragmentNavigator`, for `HomeFragment`, `HabitTabFragment` and `MineFragment`, and adds each one to `l1`. It sets `R.id.navigation_homepage` as the start destination and returns `l1`. The logic is fine. The trouble is only the opaque names. The homepage, encourage and mine destination locals already have descriptive names, and these two stand out against them.

I'll rename `u1` to `provider` and `l1` to `navGraph`, and touch every use inside the function. That covers the constructor call, the three `addDestination` calls, `setStartDestination` and the return. I'm keeping this to a pure rename. I could also drop the explicit `NavGraph` type annotation or fold the adds into an `apply` block, but that would mix restructuring into a readability change and make review harder. Because `createNavGraph` is private, the parameter name can't be used by named arguments outside this class. I still need to look at the call site inside the activity, probably in `initView` or wherever the nav controller is set up, to make sure it doesn't pass `u1 =` by name. If it passes the argument positionally, nothing else needs to change. I also need to check that `navGraph` doesn't shadow a property of the same name on the activity, since that would make later edits confusing.

There's no new behaviour to test. A useful check is that the graph's start destination is still `R.id.navigation_homepage`, that it still holds exactly the three fragment destinations, and that the app builds and opens the home tab as before.